The pie and doughnut chart renderer no longer matches the shared chart-renderer API that the radar renderer and the base renderer now use: engine setup, template-default lookup and theme colours. Bring it back in line so the module builds again and pie and doughnut charts render with the same template defaults and theme colours as the other chart types.

Today the pie and doughnut renderer calls prepareData to set up the engine and reads template defaults through getTemplate().getTemplateDataViewDefaults(). It also takes the theme colours from ChartRendererFactory.getThemeColors as a List of String. The base renderer's createChart now reads defaults through getDefinition(), and the radar renderer already calls createEngine and getDefinition(). So this renderer is the one left on the old names. I will switch to createEngine and getDefinition() and change the themeColors variable to List of java.awt.Color, adding that import. I am not adding wrappers that keep the old names alive, because one naming scheme across all renderers is easier to maintain.

The colour type is the part I am least sure of. I infer from this call site that getThemeColors now returns Color objects, and I still need to check that the DoughnutAndPieChartDataset constructor takes a List of Color rather than strings. The progress steps at 10 and 70, the containsValue guard and the empty-formatter default stay as they are. A test should render a pie chart and a doughnut chart with a theme and check two things: the slice colours match the theme's palette in order, and the template data-view defaults are applied when the series is built.